The bookcase view model no longer builds against the current code: it still subscribes its book operations to observer and action classes that are gone. These are reactivate, mark, unmark, delete, move out of private, add to private and add to read list. The delete flow also looks wrong. The follow-up repository removal is wired as an error fallback, so after a successful delete it probably never runs. I want every bookcase action to report back through the observers and tasks that exist today. A delete should first remove the books on the server, then update the repository, then clear the books' local files.

Right now each network-backed bookcase operation subscribes to a dedicated observer. `reactivate` goes to `ReactivateBookObserver`, `markBook` to `MarkBookObserver` and `unmarkBook` to `UnmarkBookObserver`. The private-move chains use `MoveFromPrivateObserver` and `AddToPrivateObserver`, and the read-list task uses `AddToReadListObserver`. The delete path builds its local cleanup from `shelf.RemoveBooksAction`. These names are what break the build. The observer classes the project offers now are `FetchBooksObserver`, `SyncBooksObserver`, `ReloadBooksObserver`, `MoveBooksObserver`, `ShowTextDialogObserver` and `CopyBooksObserver`, and the local cleanup is done by `BookcaseTask`. So the fix is mostly pointing each subscription at the class that now does that job. I still need to check that each replacement does what the old one did, such as refreshing the list or showing the right toast or dialog. The names alone don't prove that.

The delete chain is the part that needs more than a rename. Today the server delete, put on the io scheduler, is wrapped in `CompletableResumeNext` with `RemoveBooksFunction` as the fallback. That operator only switches to the fallback when the source fails. So the repository removal probably runs only when the delete errors, which is the opposite of what we want. The books stay in the repository after a good delete, and on a failed one the error may be swallowed.

I'll express the intent directly. The removal should run as a side effect once the delete completes, using `doOnComplete` with `removeFunction`. That needs `RemoveBooksFunction` to fit the Action shape `doOnComplete` expects, which I have to confirm. I prefer this to a second `CompletableAndThenCompletable` or a new `CompletableFromAction` step. The removal belongs to the delete itself, and `doOnComplete` keeps it on the io thread set by `observeOn(io)`. The existing `CompletableAndThenCompletable` still chains in the local-file step, and everything still lands on the main thread in `DeleteBooksObserver`.

For the local step I construct `BookcaseTask(this, bookIds, 0)`. The argument order differs from the old action's constructor, which took the kind before the ids, so that is easy to get wrong. Kind 0 is the one that clears the books' local files, and I'll leave a short comment saying so, since a bare 0 tells a reader nothing. With `RemoveBooksAction` no longer used, its import goes too.

On edge cases: if the server delete fails, `doOnComplete` does not fire. The chained Completable then errors, the and-then step never runs, and local files stay put while `DeleteBooksObserver` receives the error. That seems right, since we shouldn't drop files for books the server still holds. If the repository removal itself throws, the error likewise stops the chain before the local cleanup. The mark and unmark branches are unchanged apart from their observers. They still call `fetchBook` with true and false first and only act on `bookIds.get(0)`, as the existing comment notes.

A test should check, for a successful delete, that the server call, the repository removal and then the kind-0 `BookcaseTask` run in that order, and that the observer is called on the main thread. For a failed delete, it should check that neither the removal nor the file cleanup happens and that the error reaches the observer. For the other operations, a light test per branch should confirm that completion produces the same state change or message as before, including `reactivate`, which only runs for members with a network connection.